The parameter names of `getCirFactor` in DBAdapter are misleading. The one called `planNo` actually holds the table name, and the one called `plans` holds a single plan code. A comment has to explain the mismatch. Readers and callers easily mix them up. The method should read clearly, with names that say what each argument is, and its behaviour should stay exactly as it is.

Right now `getCirFactor` takes `planNo`, which it concatenates after FROM as the table name. It also takes `plans`, which is one plan code. If that code isn't "933", it is mapped through `getPlanNoFromNewPlan` and then matched against the comma-separated `plan` column using several LIKE patterns. The comment above the query even has to say "planNo is the table name", which shows the names are wrong. I'll rename them to `tableName` and `plan` and rewrite the comment so it only describes the comma-separated matching rule.

This is a pure rename. The 933 check, the mapping call, the LIKE clauses and the bound arguments (age, term, ppt, gender) all stay the same. The one thing to be careful about is that the local `plan` must not clash with anything, since the SQL also uses the literal column name `plan`. That column name lives inside string literals, so it is unaffected. Callers pass arguments by position, so they don't need to change, though any callers could still get a look to confirm they pass the table name first. A test could call the method with a known table and a plan alias and check that the rate returned is the same as before.